The explanation models used to build the bet help screens each name their single payload differently. Headings take `title`, body text takes `body`, footers take `footer`, and images take `drawableId`. Anyone writing or reading these helpers has to remember which name goes with which subtype. Code that wants to treat the content of any explanation item the same way cannot do so without branching on the type. I want every `KNExplanationModel` subtype to expose its content under one consistent parameter name, and every helper that builds explanation lists updated to match. The displayed texts and images must not change.

The ABO explanation helper builds lists of `KNExplanationModel` entries for the subscription duration, the Keno duration, the period pages for Euromillions, Keno and Loto, and the JALVA/REL page. Each entry is one of a few sealed subtypes. `KNH1Model`, `KNH2Model` and `KNH3Model` take `title`, `KNBodyModel` takes `body`, `KNFooterModel` takes `footer`, and `KNImageModel` takes `drawableId` holding a `KNBetExplanationImageEnum`. All these subtypes carry exactly one payload, but the property name changes with the kind. That forces every producer and consumer to know the per-type name.

The root cause is in the model itself, which is defined elsewhere. The change there gives every subtype a single `value` parameter. Once that rename lands, every named-argument call site stops compiling. So this file, along with the group game helper, the capped grids helper and probably others, has to switch to `value =`. I keep named arguments rather than dropping to positional ones. The lists are long and mix types, and naming the argument keeps each line readable and protects against a later constructor gaining another parameter. I also consider adding `value` as an alias while keeping the old names. I reject that because it would leave two ways to say the same thing, which is the inconsistency I am trying to remove.

The type of `value` differs per subtype: a String for text models and the image enum for `KNImageModel`. So it is the same name, not one shared type. Anything that reads it generically still needs to switch on the subtype, or the base class needs a generic or `Any` property. That choice lives in the model file, and I need to check what was decided there. `KNImageModel` still receives `KNBetExplanationImageEnum.ABO_PERIOD` in the same position, right after the first body text on each period page. The comment above `getAboPeriodEuromillions` stays accurate.

Inside this file, the strings and their order must stay exactly the same, including the concatenations and the `\n` breaks in the footers. In `getJalvaRel`, the conditional extra body only for LOTO or EUROMILLIONS still interpolates `gameType.getJalvaRelAdditionnalDraw()`. The comment that keeps that check in step with `getJalvaRelAdditionnalDraw` still applies. Only the argument name on that `KNBodyModel` and on the trailing `KNFooterModel` changes.

Outside this file, any renderer or adapter that reads `.title`, `.body`, `.footer` or `.drawableId` from these models must move to `.value`. So must any test fixtures or previews that build them, possibly including iOS-facing code if the model is shared. I will search the project for those property accesses rather than assume the compiler catches every one. Access through string keys, serialization names or reflection would not fail at build time. If the models are serialized, renaming the field would change the wire format, and I need to check that.

For tests, I would assert that each helper function returns the same sequence of subtypes with the same `value` contents as before. This covers the exact footer texts with their line breaks and the image placed at index 2 on the period pages. For `getJalvaRel`, a test should confirm that LOTO and EUROMILLIONS get the extra body entry with the interpolated draw name, and that other game types go straight from the second body to the footer.